In HomeFragment, some local variables have misleading names. In the view setup, the list returned by the session helper is a plain local but carries the "m" prefix that this class uses for fields, so it reads like a member. In newsSuccess, the per-page list of news items has an opaque name. Both should get clear names so the code is easier to follow, with no change in behavior.

In the view setup I call mSessionImpl.getSessions() and keep the result in a local named mSessions. I then assign the first entry to the field mSession when the list is non-empty. Other members of this class use the "m" prefix (mSession, mSessionImpl), so a local named mSessions sits one letter away from a field and reads like one. I am renaming it to sessions. The size check and get(0) stay exactly as they are. The existing comment already notes that the following code reads mSession without a check, and I am not addressing that here.

In newsSuccess, itemsA gathers the news built on the current page. Each item goes into both that list and arrayNews, and then the list is passed to newsAdapterRecyclerView.addAll. The name tells the reader nothing, so I am renaming it to itemsNews. It has to change at its declaration, at the add inside the loop, and at the addAll call. The loading-footer handling, the numberReg update and the clearing of arrayNews on PAGE_START stay the same.

Both variables are method-local, so nothing outside these methods refers to them. I should still confirm that the new names do not shadow any field. This is a pure rename, so no new test is needed. The existing behavior of the first-session selection and the per-page adapter additions should simply still hold.